When a builder for StreamingMetadata is populated from an existing metadata object, the episode title and the advertisement load flag are not carried over. They keep whatever the builder already held. Copying from existing metadata should reproduce those two content fields like the others, so derived metadata isn't silently missing or wrong.

The copy path takes `streamingMetadata.props` and assigns each content field on the builder from it with `getValue`. That covers c3, c4, c6, completeEpisode, tvAirdate, programTitle, genre, digitalAirdate, feedType and others. The comment states that episode title and the advertisement load flag are deliberately skipped, along with the ad fields. So `episodeTitle` and `advertLoadFlag` stay at the builder's prior values, which is probably a default, and a copied object can disagree with its source on them. I'll add the two assignments next to `programTitle`, keyed by `EpisodeTitle` and `AdvertisementLoadFlag`, in the same pattern as the other fields. I'll also reword the comment so it only says the ad fields are left alone.

The existing note says every key read with `getValue` must exist in the source, or a NoSuchElementException is thrown. That includes maps made by `buildAd`. Adding two more `getValue` reads means content maps must always contain both keys. I still need to confirm that the content build path always writes them. A test should copy from a content metadata object with non-default episode title and advert flag and assert that both come through. The existing case where copying from an ad map throws should still throw.